Several view lookups across the app still cast their results by hand, for example `(ImageView) helper.getView(...)`, `(TextView) dialog.findViewById(...)` and `(ProgressBar) findViewById(...)`. These casts are redundant because the lookup calls infer the view type. They add noise, trigger lint warnings and leave some imports unused. Remove them without changing behavior.

In InvitationAdapter.convert, the avatar view is fetched with `helper.getView(R.id.iv_avatar)` and cast to ImageView before it goes to `ImageLoader.loadBackground`. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic over the returned view type, so dropping the cast lets Java infer ImageView from the parameter type. I should still check the signature of loadBackground. If it takes a plain View or is overloaded, inference could resolve differently, and I'd keep an explicit type there. Once the cast goes, the ImageView import is dead and should go too.

The same cleanup applies elsewhere, and it stays mechanical. The PrinterTextView and TextView lookups in the guide and dialog code, and the ProgressBar passed to ProgressHelper in WebJsActivity and UserAgreementActivity, all drop their casts and any imports left unused. I'm leaving the existing unguarded `item.accountInfo` access alone, since it isn't in scope. There is no runtime change to test, so a clean build and lint pass are enough.